When two players wear the same identity, the identity conflict (J37) only raises heat. It has no effect on how fast the worn identity's stability drains, although a conflict should cost more stability than wearing the identity alone. The conflict is also lost when the server restarts and the players rejoin still disguised. I want a conflict to drain stability clearly faster than solo wearing, and I want it to still be in force after a restart once both players are back. Without that, the conflict is only cosmetic.

Today StabilityDecayTask builds its final decay rate from the activity, heat and tension multipliers only. Nothing in it asks the IdentityConflictManager whether someone else wears the same identity. I'll add a conflict factor, which the manager provides per original player UUID, as one more term in that product. Folding it into heat instead would hide it, and heat already decays on its own schedule. The restart case fails for a different reason. DisguiseManager restores sessions into activeSessions without side effects, and onPlayerJoin reapplies the visuals but never re-registers the conflict session. I'll register it there, inside the identity lookup, keyed by identity.getOriginalPlayerUUID() and the joining UUID. That keeps the restore path free of side effects.

The existing DisguiseViewTest conflict test only ticks, checks heat and checks the conflict flag before and after Bob re-emerges, so I'll extend it. A helper will take the worn Identity from the session, tick 200 (ten seconds standing still) and return the stability lost. I measure that drop while Alice and Bob conflict on Notch. Then I stop and restart with persistence, rejoin both, and assert hasConflict(NOTCH) holds again. Bob re-emerges, I assert the conflict is gone, and I measure Alice's solo drop.

The assertion is conflictDrop greater than 1.5 times soloDrop. Using a ratio avoids pinning the multiplier itself. After the restart the manager has to be fetched again, because the plugin instance changes. The heat checks stay as they are. I'll also widen the class Javadoc to cover the J37 behaviour.